The JioCinema-to-Hotstar deeplink analytics call in `JCHsAnalyticsManager` no longer matches the current common app events use case or its `JcHsDeeplinkEvent` parameters, so it breaks the build. The call needs to line up with the current signatures so the redirection event is still tracked with the same data.

Right now the manager picks a `referenceEvent`, such as `CLICKED_THUMBNAIL`. It then calls `jvCommonAppEventsUseCase.invoke` with two named arguments, `request` and `coroutineScope`, and builds a `JcHsDeeplinkEvent` with `jvAsset` and `isSuccess`. The event's fields now seem to be called `asset` and `redirectionSuccess`. Use-case `invoke` parameter names are also changing elsewhere: `LogoutUserTask` moves from `param`/`coroutineScope` to `params`/`scope`. So the old named arguments probably no longer resolve.

I'll rename the event fields and keep them as named arguments, since they're booleans and nullable strings that are easy to mix up. For `invoke`, I'll pass the event and `lifecycleScope` by position instead of guessing the use case's parameter names. That relies on the order being event first, then scope, which I still need to check against the use case interface. A test should check that the use case gets a `JcHsDeeplinkEvent` with the chosen `referenceEvent`, the asset, the success flag and the failure reason unchanged, and that it runs on `lifecycleScope`.